The login screen's code is a little untidy. The subscription field spells out its full package name in its type, and the request-error handler stores the toast text in a throwaway variable named `dd`. Please tidy both so the code is easier to read, without changing how the screen behaves.

In `LoginActivity`, `mSubscription` is declared with its fully qualified `io.reactivex.disposables.Disposable` type, unlike the rest of the class. In the message handler, when `message.getName()` equals "requestError", the code splits `message.getData()` on a comma, stores the second field in a local `dd`, and passes that to `ToastUtils.toastLong`. Neither is wrong; both are just noise. I'll use the short `Disposable` name, and pass the split result straight to `toastLong`, since `dd` is used only once and its name says nothing.

The short type name compiles only if `io.reactivex.disposables.Disposable` is imported. It probably already is, but I need to check the imports before relying on it. No other file is affected. Since this is purely a readability change, a test should confirm that a "requestError" message with data like "500,timeout" still shows "timeout" in the toast.